The reminder prompt's code is hard to follow. It reads the theme's colour set and builds the Watch and Dismiss button handlers through short, opaque class names, so a reader cannot tell what each object is or does without chasing it down. Those same names recur in the player controls and the prompt's back handler. I want these types to have descriptive names that say what they are: the theme colours, the reminder's Watch action and the reminder's Dismiss action. Behaviour, appearance and recomposition must stay exactly as they are. This matters because these screens are edited often.

Today the prompt casts the result of `composer.j(colors)` and `composer2.j(colors2)` to `f74` and reads `.a` for the body text colour and `.c` for the icon tint and status text. The Watch handler is an `o9` built from `notice2`, `callbacks2`, `uiActions2`, `appContext2`, `currentHostId2` and the byte tag 4. The Dismiss handler is a `q63` built from `callbacks2` and tag 1. Both are remembered through `composer2.P()` and `composer2.j0(...)` and rebuilt only when their change checks fire. None of these names tells the reader what the object is. The fix is to give each class a meaningful name: one for the colour set, one for the reminder's Watch action and one for the reminder's Dismiss action.

I am renaming and not rewriting the handlers as inline lambdas. The remembered-object pattern relies on the same class being stored in and read back from the slot table. Keeping the class, the constructor arguments and the byte kind unchanged keeps the caching and the `watchChanged || onWatch == empty` logic identical. So every call site keeps its argument list, including the `(byte) 4` and `(byte) 1` tags. The field reads `.a` and `.c` stay as they are.

The renames reach beyond this file. `ReminderPrompt` passes a `q63` to `AppUtils.backHandler`, so Back stays the same as Dismiss. `PlayerUtils` casts to `f74` for the colour of its progress bar's filled part. Every other use of these three names needs updating too, or the build breaks. One thing still needs a look: the local names passed to the Watch action, such as `callbacks2` and `uiActions2`, do not obviously match what the action's fields mean. I will leave them alone here. A test should confirm that Watch still asks the reminder scheduler to play the notice and selects the Live tab, that Dismiss and Back both hide the notice, and that the icon tint and text colours still come from the theme.